Across the codebase, the JSON annotations on models are imported under the alias JsonKey. That hides whether a field is mapped by Moshi's Json or Gson's SerializedName, which makes models harder to read and review. Use the real annotation names everywhere, with no change in serialization behavior.

GeocoderResponse imports com.squareup.moshi.Json under the alias JsonKey and puts @field:JsonKey(name=...) on formattedAddress, types, geometry, addressComponents and placeId. Elsewhere the same alias stands for Gson's SerializedName, for example in TextSearchResponseModel. A reader seeing @JsonKey cannot tell which library applies without checking the import. That matters because the two libraries bind annotations differently, and the use-site targets vary across files: field:, param: and none at all.

My plan is to drop the alias and write @field:Json directly, keeping every name string and every use-site target exactly as it is. Renaming is purely at the source level, so the emitted annotations and the key mapping stay the same. The same edit has to go to every file that aliases Moshi's Json or Gson's SerializedName. Behavior should not change. If there is an existing parse test with snake_case keys like formatted_address and place_id, it should still pass and confirm that.